Several Robolectric tests that drive the main screen carry their own copies of the same helpers. Each one finds the HomeTabFragment (or another tab fragment) by looping over the support fragment manager, reads the user's current gold through the API service, and waits in a loop for the next started activity. IndexItemFragmentTest is one of them. The copies drift and make every test longer than the behaviour it checks. I want these tests to share one set of backend helpers, so that each test reads as the user journey it verifies and the shared steps are fixed in one place.

IndexItemFragmentTest opens MainActivity through an ActivityController and waits for the first started activity. It then walks getSupportFragmentManager().getFragments() to find the HomeTabFragment and takes mSignFragment.itemFragment from it. It checks the web view's URL and calls Js3JavaInterface.showglod(6) twice. After the first call it polls getNextStartedActivity() through a one-element Intent array until any activity is started, checks that it is AdInformationActivity, and expects gold to rise by 50. The second call must start nothing within 1500 ms and leave gold unchanged. A private gold() method calls getGoldQuery on RetrofitClient's API service. SignInPresenterTest, HomeTabFragmentTest and MineFragmentTest repeat the same fragment loop, gold() and next-activity wait.

My plan is to put these three steps on Backend as shared static helpers: Backend.fragment(main, HomeTabFragment.class), Backend.gold() and Backend.next(main, 5000). This test then drops its Intent, Fragment and RetrofitClient imports and its private gold(). The other tests are also moving their setup and teardown into a MainScreen rule. I still need to check whether that rule does what this test's setup does before this test uses it. Here I keep the explicit screen.pause().stop().destroy() at the end, because its comment ties it to MainActivity's onDestroy resetting ApiConfig.debugMode.

Backend.fragment has to fail loudly when no fragment of the requested type exists. Today a missing HomeTabFragment leaves page null and causes a confusing NullPointerException. Backend.next has to keep the old behaviour: wait up to the timeout, then return the intent it found. The old assertTrue on the wait also made a timeout fail clearly. The assertions must stay the same: the homeIntegral URL, AdInformationActivity started after the first showglod, gold up by 50, and the second showglod starting nothing and adding no gold.